The cart result callbacks declare every payload as non-null, yet the cart code calling them often has no cart, entry, product or error body to pass. Listeners should accept a missing payload while keeping the message text required, so cart callers compile and handle absent data.

Today ICartResultListener requires a non-null Errors in all three onError methods, a non-null T in the generic onSuccess, a non-null EntryBean in the add-entry success, and a non-null Product in onSelectVariant. The cart manager's listeners work with nullable data: they read bean?.guid and data?.errors, and GlobalCartDataStore.updateState receives a possibly null cart. Some of them also declare String? for the message, which is not a valid override of a String parameter. I will make only the payloads nullable and leave message as String. Listeners can always supply a status text, but the body may be missing.

Each implementer has to change with this. It should use IResponse<Cart> rather than IResponse<Cart?>, take a plain String message, and take nullable payloads. Making T nullable at the use site, inside the interface, lets callers drop the nullable type argument. Each listener then needs to null-check the entry, product and errors before using them. A test should feed a null payload and a null Errors into each callback and check that nothing throws.